The layer class inside StepView stores each layer's stroke thickness in a field called `y`. The comment on that field already calls it the canvas height (the rectangle height). The class also has `rowY` and `headY`, which really are vertical positions. So anyone reading the drawing or layout code thinks `y` is a coordinate, when it is the arc stroke width and twice the end-dot radius. I want the field renamed so its name says it is a thickness. Drawing and layout must behave exactly as they do now, and the debug string should use the new name too.

Right now each StepItem gets `y = radius - i * 3` in the layout loop. The draw loop uses that value as the stroke width for `drawArc` and multiplies it by 0.5 for the radius of both end dots, which is what rounds off the arc ends. Layout also uses it as a size. The first item's `headY` is `y + y * 0.5`, and every later `rowY` is the previous `rowY` plus the previous item's `y` plus `itemMargin`. In every one of these places the value is a thickness, never a position. But it sits next to `rowY` and `headY`, which are positions, so the name `y` reads like a coordinate. The field comment even says it should be read as a height.

The fix is to rename the field to `height`, which matches the existing comment, and to update every reference. That means the assignment in the layout loop, the two `drawCircle` radii, `setStrokeWidth`, the `headY` seed, the `rowY` accumulation and `toString`. I'm choosing a plain rename over adding a getter or a derived value because StepItem is a private inner class with package-style field access, so nothing outside StepView can depend on the old name. I'm not touching the arithmetic: `radius - i * 3`, the 0.5 factors and the `rowY` chain stay exactly as they are. The class is private, so no other file should need changes. I'll still grep the project for any reflective or string-based use of "y=" from `toString` in logs, which probably doesn't exist.

Since the change is a pure rename, the check is that behaviour doesn't change. A rendering test should show the same `rowY` and `headY` values per item for a given `radius`, `itemMargin` and `rowStep`. It should also show the same stroke width and dot radii for each layer, the first item and later items should keep their separate `headY` formulas, and the `toString` output should now contain "height=" instead of "y=".